When the debug settings screen saves the build config to a text file and the build config contents cannot be read, the save fails badly. It should log that there is nothing to save and stop, leaving no file behind.

Right now the save path in AppDebugSetActiity builds the target File named after LogUtil.buildConfigClass with ".txt" added. It opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter and a BufferedWriter, and passes getBuildConfig() straight to bw.write. getBuildConfig() can probably return null when reflection over the config class fails. BufferedWriter.write(String) with null throws a NullPointerException. By then the stream is already open, so the file may already have been created empty. Whether the surrounding catch handles that cleanly still needs a look.

My plan is to call getBuildConfig() once, before touching the file. If it returns null, I log an error through LogUtil.e and return early. Only the non-null string gets written. I'd rather do this than catch the exception after the fact, because it keeps the stream unopened and avoids an empty file. Calling the method once also means the check and the write use the same value. A test should confirm that a null config creates no file and logs the error.